The photo gallery detail screen's code is hard to follow because several names don't say what they hold. The field that holds the shared image cache is called `captionManager`, although it manages images, not captions. A path being built for a saved picture is just `x`. Exception variables are `e1`/`e2`, and there is a throwaway temporary `uri`. The gallery list screen has the same problem. I want these renamed so each name matches its role, with no change in behaviour. That way future fixes to saving, sharing and setting wallpaper aren't slowed down by misleading names.

In the content activity, the `ImageCache` obtained from `ImageCache.getInstance(this)` is stored in a field named `captionManager`. That field is then passed as the last argument to `PhotoViewerFragment.newInstance` alongside the path, title, caption and `captionsVisible`. Because caption handling sits right next to it, the name actively suggests the object has something to do with captions, which it doesn't. Renaming the field to `imageCache` matches its type and the factory it comes from. Its only uses are the assignment in setup and the adapter's `newInstance` call, so I need to update both together.

In the method that builds a destination Uri for a saved picture, `x` starts as the picture directory's absolute path and gets replaced by the result of `uniqueFileUri`. Calling it `destinationPath` describes both states well enough. The null checks stay exactly as they are, including the case where `uniqueFileUri` returns null and `retVal` stays unset. In the MediaStore insert helper, the local `uri` exists only to be assigned to `retVal` on the next line. I'll assign the insert result directly, which is equivalent because both paths leave `retVal` with the same value. I'm inlining rather than renaming it because the variable carries no information of its own.

The wallpaper catch block's `e2` becomes `ioException`. Its body never reads the variable, so this is purely for readability. I'm leaving other oddities alone, such as the unused `activityTitle2`. I want the change to remain a pure rename with no semantic risk, and removing a call like `getActivityTitleForAnalytics()` could matter if it has side effects. That probably deserves a look on its own.

The list activity gets the same treatment for consistency. Its catch variables become `ioException` and `npe`. In the item click handler, `mainClass`/`i` become `contentClass`/`intent`. The string passed to `Class.forName`, the `CLEAR_TOP` flag and the `"index_position"` extra all stay unchanged, since the content screen depends on them. No behaviour changes, so a test should confirm only that nothing moved. Tapping an item should still open the detail screen at the right index. The pager fragments should still receive a non-null image cache. Saving an image should still produce a unique file path and a MediaStore entry. A failed wallpaper set should still show the failure toast and clear the pending flag.